When a reader copies or shares a page from the reading screen, the text that comes out is badly indented. The part name and the start of the body carry a run of leading spaces. Copied and shared text should begin cleanly with the part name, then one blank line, then the formatted body.

The copy and share handlers in ActivityViewPager each build shareText from a raw triple-quoted string. It holds $partText, an empty-looking line and the interpolated TextFormatter.format(0, shareText!!), and then it calls trimIndent(). trimIndent works on the string after interpolation, so it takes the smallest indent across all non-blank lines. The formatted body spans several lines, and its own lines start at column zero. That pulls the common indent down to zero, so nothing gets stripped. The part name and the first body line keep the source indentation, and the middle line probably keeps its spaces too.

Re-indenting the raw string, or switching to trimMargin, would still depend on what the body contains. I will build the result directly as "$partText\n\n" followed by the formatted body, which states the intended shape exactly. Both the copy path and the share path need the same fix, and I will leave a comment so nobody goes back to the raw string. A test should check two things: the clipboard text equals the part name, two newlines and the formatted body, and the text that reaches a plain-text sharing app is the same string.